The static fields in CmsConstants that carry data between screens have generic names like dataEntriesList, dataItemsList, cmsItemList, cmsEntry, cmsModel, cmsResult and cmsWriter. None of them says what it holds, so anyone reading a history or Svatantra screen has to trace types and call sites to learn which list or model is meant. These fields should be renamed after their contents: history entries, pending requests, Svatantra demand list, the selected corporate, and so on. Every screen that reads or writes them should use the new names. Behaviour stays exactly as it is.

In this history screen, FetchHistoryTask empties CmsConstants.dataEntriesList and then replaces it with a new ArrayList of HistoryResponse. It fills the list from the response data and hands it to displayHistory in onPostExecute, but only when showErrorIfAny reports no error. The same list is also cleared in two other places. One is the check path, which clears it only when a load is not already running and then calls refreshAdapter. The other is setup, which clears entries left by an earlier screen before reading the intent. The name dataEntriesList says nothing about what the list holds. The sibling HistoryScreen makes this worse with its own dataItemsList, which holds PendingRequestResponse. Two near-identical generic names for two different histories are easy to mix up.

I am renaming the fields in CmsConstants to match what they carry. This file's list becomes historyEntries, and HistoryScreen's becomes pendingRequestList. The Svatantra and Samasta fields get the names svatantraDemandList, selectedSvatantraGroup, selectedCorporate, selectedSamastaDemand, samastaGroupList, qrInfo and corporateList. One option is to keep the old fields and add well-named aliases beside them. I reject that because two names would then point at the same static, and a reassignment such as `historyEntries = new ArrayList<>()` through one name would leave the other pointing at the old object. Renaming outright avoids that problem. Wrapping the shared state in accessors or moving it off statics would be a larger redesign, and this is meant to be a pure rename.

Every reference has to move at once, or the build breaks. Here that means the doc comment on FetchHistoryTask, the clear-and-replace in doInBackground, the add loop, the displayHistory call, the clear in the check path and the clear during setup. The other screens that touch the renamed fields need the same treatment, including HistoryScreen, CmsSvatantraNewScreen and probably the Samasta and corporate screens. Comments that mention the old names, like the one about cmsItemList being static, should be updated too. Afterwards I still need to search for any leftover reference to the old names.

Behaviour must not change. The clear-then-reassign pattern stays, along with its comment warning that anyone holding the old reference sees it empty, and so does the loading guard. The field still starts as null, which is why the isNotEmpty checks remain. A test or manual check should confirm three things: a successful fetch still shows the entries, an empty response still sets the no_history message and shows no list, and re-entering the screen still starts with an empty list.